The suggest-a-question screen in the trivia module refers to its views through an unusual `ViewIds` member of the app's `R` class rather than the usual resource ID table. That does not fit how resource IDs are normally reached, and it gets in the way of building the screen alongside the rest of the module. Please make the screen look up its back button, info text, question field, answer container and submit button through the standard resource IDs. Everything the user sees and does on the screen should behave exactly as it does now.

Right now `SuggestActivity` imports `com.lordato.view.R.ViewIds` and passes `ViewIds.btnSubmit`, `ViewIds.tvInfo`, `ViewIds.etQuestion`, `ViewIds.llAnswer` and `ViewIds.llBack` to `findViewById` wherever it needs a view. The same file already imports `com.lordato.view.R` and uses `R.layout.row_answer_field` and `R.string.internet_connection_error` in the normal way. That makes the ID lookups the odd ones out. It is unclear where `ViewIds` is meant to come from. The resource compiler puts view IDs under `R.id`, so this reference probably does not resolve against the generated `R`, or it depends on something outside the standard resource pipeline.

The fix is to drop the `ViewIds` import and point every lookup at `R.id`. `R` is already imported, so nothing new has to come in. The names stay the same: `btnSubmit`, `tvInfo`, `etQuestion`, `llAnswer`, `llBack`. That assumes the layout declares those IDs, and I'll confirm the activity's layout XML still has all five before relying on it.

One alternative is view binding, which another fragment in the module uses through a generated binding class. That would also clear up the repeated `findViewById` calls. But it is a bigger rewrite than the need calls for, and it would mean touching `setContentView` and every call site's nullability. Another option is to keep some `ViewIds` alias alive. That would only hide the mismatch. I'm keeping to the narrow swap so the runtime behaviour is provably unchanged.

Behaviour has to carry over exactly. The error observer re-enables submit on every error and shows a message only for non-empty text. The description text in `tvInfo` gets a `ScrollingMovementMethod` only when `suggestDescription` is non-null and non-empty. The touch listener on `etQuestion` stops the parent intercepting touches while the field has focus. The answer rows are inflated into `llAnswer` and registered with the text watcher. `afterTextChanged` sets alpha to 1.0 and enables submit only when the question is non-empty and every field is filled; otherwise it sets 0.5 and disables it. The success path clears all fields and dims submit. I'm not changing any of that logic here, only the ID references. After the import is removed, a blank line is left where it was, which is harmless.

Other files may lean on `ViewIds` too. I need to search the project for any remaining `R.ViewIds` imports or usages and convert them the same way. Otherwise the build will still fail elsewhere even once this activity is fixed. The fragments being added in the same effort already import `com.lordato.view.R` directly, which fits the standard approach.

For verification, the first bar is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented test on this activity should check several things. With an empty question, submit sits at 0.5 alpha and is disabled. Filling the question and every answer field brings it to 1.0 and enabled. Clearing one field dims and disables it again. An error emitted on `errorResponse` re-enables the button. The back row should finish the activity. These cover every view looked up by ID except `tvInfo`, so a missing or mistyped ID among the others would surface as a crash or a failed assertion.